Repeating alarms stop working once they have rung. When the alert screen is dismissed with the stop button, or closes on its own timeout, the next occurrence of that alarm is dropped as well, so a weekday or daily reminder fires once and then goes silent. Separate alarms also interfere with each other. When a second alarm arrives while the alert screen is already open, the title and the rescheduling still use the first alarm. Each alarm should keep ringing on its own schedule after it is stopped, independently of the other alarms.

Today the alert activity reschedules an alarm only in onNewIntent. It builds an AlarmReceiver intent with no extras and calls PendingIntent.getBroadcast with request code 0, passing the alarm's ID as the flags argument. It then hands that to AlarmScheduler: custom alarms with ID above 3 go through scheduleCustomAlarm, ID 1 goes through scheduleSystemAlarm, and IDs 2 and 3 go through AlarmSaveTask. AlarmStopClickListener and AlarmTimeoutTask build the same request-code-0 PendingIntent and call alarmManager.cancel on it. The comment in the stop listener admits that this cancel also drops an alarm already scheduled for the next occurrence. That explains the bug: dismissing the alert deletes the very alarm that should ring next.

The shared PendingIntent is a second cause. Request code 0 and no extras mean every alarm maps to one PendingIntent, so setting or cancelling any alarm replaces all of them. Also, an alarm ID in the flags parameter sets arbitrary flag bits. onNewIntent also updates extras without reloading alarm, so a second alarm arriving while the screen is open shows and reschedules the old DTO.

I plan to key each PendingIntent by alarm. The request code becomes alarm.getID(), the intent carries the "id" extra, and the flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. StartAlarmService builds its PendingIntent the same way, so it has to change identically. That keeps the two in agreement with each other, and probably with what updateOrStartAlarm builds, so the scheduler's cancel and set replace only that alarm. I'll move the reschedule into a scheduleNext method. onCreate calls it right after updateTitle, so the next occurrence is set as soon as the alert appears. onNewIntent reloads alarm from alarmClockDao with the new "id" extra and then calls it too. With the next occurrence already set, the cancel calls in the stop listener and the timeout task become the bug itself, so I'll remove them. Both will just release the player and vibrator and finish.

I considered keeping the cancel on stop and rescheduling afterwards instead. That puts the new occurrence behind user action, and it leaves nothing scheduled if the activity dies before the button is pressed. Scheduling up front and never cancelling on dismissal is simpler and more robust.

Some edge cases need a look. StartAlarmService probably reschedules in the same firing flow, so the next occurrence may be set twice. Because both use the same request code and extras, the second set should replace the first rather than duplicate it. The AlarmSaveTask path for IDs 2 and 3 still needs checking, to confirm that running it twice is harmless. In onNewIntent, an intent without an "id" extra makes getInt return 0, and what findAlarmClock does with 0 needs a look. The same holds for onCreate, whose comment already requires the extra. The DAO is moving to the AlarmClockDao interface in dao2 with AlarmClockDaoImpl, so the activity's imports, field type and constructor follow that. The service takes AlarmClockDaoImpl directly.

A test should schedule a custom alarm through AlarmScheduler.updateOrStartAlarm. It should assert that the next scheduled alarm fires at the expected weekday and time, and that the PendingIntent's saved intent carries the right "id". It should also schedule two alarms and confirm that both stay registered. Finally, it should confirm that stopping an alert leaves that alarm's next occurrence in place.